The checkout's delivery address book loses track of the customer's addresses. If I edit an address from the book and then add a new one there, the checkout does not come back showing the new address. Deleting an address that sits above the one I picked also moves my choice to the wrong row, and reopening the book does not mark what the checkout actually uses. Edits, additions and deletions made from the checkout should all act on the customer's one address list, and the picked address should stay picked, so orders go to the right place.

Today EditAddressDialog sends the whole customer held by the activity through customerService.update. When the result comes back, onPostExecute assigns it to activity.customer and saves it to shared preferences. That swaps the activity's Customer object for a fresh one. The checkout and its address book probably still hold a reference to the old customer's address list, so after one edit they and the activity point at different lists. An address added next through AddNewAddressDialog then lands in one list while the checkout reads the other. That fits what I see: after an edit followed by an add, the checkout does not show the new address.

Replacing activity.customer is the easy thing to do, but it is the cause. I could make the checkout re-read activity.customer every time it comes back to the front, but then every place that keeps a reference would have to do the same, and the address book adapter would still be working on a stale list while it is open. Instead I will keep the list object the activity's customer already holds and replace its contents with the addresses from the server's reply. The checkout and the book share that list, so they stay in step without extra wiring. The comment in doInBackground should say this. Whatever else onPostExecute copies or saves still needs a look so the stored customer matches.

The second problem is deletion. The book seems to remember the chosen address by its row position. When a row above the chosen one is removed, the position is not shifted, so the radio ends up on the wrong row or on none. When the book is closed and opened again from ln_delivery_address, the checkout may also still hold the old position. The fix is to adjust the selection when a row above it is deleted, or to track the chosen address itself rather than its index. I need to check the edge cases: deleting the chosen row itself, deleting a row below it, and deleting down to an empty list.

In the same area, getCity in EditAddressDialog opens a non-cancelable progress dialog. Only getArea or an empty list closes it. If no city name matches the stored one, nothing cancels it and the screen is stuck. I will cancel it when no city is found after the loop, so the user picks city and area again. I will also update that method's comment.

The checkout test should cover the whole flow from the checkout. First it opens the book and taps img_edit_address on the first row. Opening the edit form may be delayed, so the test advances the main looper about a second. Then it submits the form unchanged and, in the book that is still open, uses tv_add_new_address to enter "2 Wharf Road" and "N1 0PE". It should assert that tv_address and tv_post_code on the checkout read "2 Wharf Road N1 0PE".

A second test adds "1 Wharf Road" to a fresh checkout, opens the book and deletes row 0 through the confirmation AlertDialog. It then asserts the radio on the new row 0 is checked. After that it backs out, reopens the book from the checkout and asserts the same row is still checked. This shows that the checkout, not just the adapter, kept the choice.